The fan model and the code around it refer to the Gson type for the "qr_string" payload by an unclear name, `m`, which does not match Gson's public API. The QR data should be typed as Gson's JSON object everywhere it flows, so the project builds against the published library and the QR screens keep working.

Right now `FanModel` declares `qrData` as type `m`. The getter, the setter and the Parcel constructor all use that type, and the constructor casts `in.readValue(m.class.getClassLoader())`. The same name appears in `ResultWithObjectData.getData()`, in the `tempaccountcheck` `Data.qrString`, and in the callers. `RedeemDialog` and `VipProfileFragment` take `getQrData()` and pass it on to `refreshQr` or their timer code.

I will retype all of these as `JsonObject` rather than wrapping the value or converting it to a String. The JSON is already an object, so Gson should still fill the field from "qr_string" unchanged. Neighbouring calls with the same single-letter style need the same fix or the build still fails. These are `getData().c("fan_data")`, which becomes `getAsJsonObject`, plus `DiskCacheStrategy.a`, the `ContextCompat` and `RequestOptions` calls, `popupMenu.b()` and `categoryList.a(...)`.

The Parcel read path keeps its shape and only changes the cast type and the class whose loader it passes. The matching write in `writeToParcel` still needs a look to confirm it handles a `JsonObject` value. A test should deserialize a fan JSON with a "qr_string" object and check that `getQrData()` returns a non-null `JsonObject` with the expected members. It should also check that a missing key leaves the value null, which the null check in `VipProfileFragment` relies on.